In the map list, rows at position 40 and beyond can show stale text and a leftover highlight from whatever row their recycled view last displayed. Those rows should appear blank, with no text and no highlight, so the list never shows another row's data in the wrong place.

Right now getView in MapListAdapter only touches the holder TextView when position is below 40. There it sets the background to the highlight colour when the flag is "1", resets it to 0 otherwise, and sets the text from items at activity.sortKey. For position 40 and above it returns convertView untouched. When the list recycles a view that last showed a highlighted or labelled row, that content carries over. The fix is to give the under-40 branch an else that clears the background to 0 and sets empty text.

I keep the 40 cutoff as it is rather than extending the lookup to every position. I can't tell why the limit exists, and reading items past 40 might fail. The deal adapters have the same stale-row problem and get the same treatment, blanking the row before filling it. A test should recycle a highlighted, labelled view into position 40 and check that it comes back with empty text and background 0.